In the older privilege-car list, tapping a type tab whose list comes back empty or with no data clears the grid, but the loading spinner never goes away. The user is stuck behind the dialog. The spinner should close whenever the response arrives, with or without data.

In the success handler of the type request in NewPrivilegeCarActivity, I see the code build a new MyAdapter and clear mData. It then calls dismissingDialog() only inside the check that bean and bean.getData() are non-null. When the server answers with a null bean or null data, the old items are dropped but the dialog stays up. The other request handler, the one using a 1f ratio, already dismisses before its null check. The fix is to move dismissingDialog() so it runs right after mData.clear() and before the null check, matching that handler. An alternative is an else branch that dismisses, but it duplicates the call and invites the same mistake again.

The grid adapter is still only set when data is present. That part I leave alone. A Robolectric test should wait for the first list to load, route the tab's endpoint ("openapi/myStore/getTeHuiList") to return null, tap rabtn2, and wait for an empty grid. It should then assert that ShadowDialog's latest dialog is not showing, and restore the real route afterward.